On the invoice history screen, scrolling to the bottom requests the next page even while a page is still loading or after the list has reached its end. This causes duplicate or pointless requests. Load-more should fetch only when the footer says more can be loaded.

Right now the load-more listener checks mLoadMoreFooterView.canLoadMore() only to decide whether to switch the footer to LOADING. It then calls mPresenter.fetchingHistoryData(mPageNo + 1) every time, whatever that check returned. So a load-more event that fires while a request is in flight asks for the same page again. One that fires after the footer has reached its end state still hits the presenter. The existing comment even says as much. Since mPageNo advances only when a page arrives with data, repeated events all ask for the same number and can stack up.

The fix is to move the fetch inside the canLoadMore() branch and update the comment to match. Retrying a failed page still works as long as the footer allows loading again after an error. I still need to check which statuses canLoadMore() accepts, because if it rejects the error state, a failed page could never be retried. A test should fire load-more while LOADING and at the end, and assert that no fetch happens. It should also fire load-more in an idle state and assert exactly one fetch for mPageNo + 1.